The fillTable method in RecentFileDialog names its local lists in ways that do not match what they hold. Lists called uuids, replies and sizes actually hold times, search keys and index names, and the two translated labels are named richText and strText. This is misleading to anyone reading or editing the dialog. The names should describe the contents, with no change in what the table displays.

Right now fillTable pulls five lists from history. It stores getPaths() in uuids, getTimes() in replies and getSizes() in sizes. Yet uuids is parsed with Long.valueOf and passed to SearchHelper.formatTime, so it clearly holds timestamps. The other two fill the search-key and index-name columns. The translated labels for "RdoSearchContent" and "RdoSearchFilename" are called richText and strText, which says nothing about which search mode each one stands for. The history getter names look mismatched with their contents too, but renaming those would touch other code. So I am keeping this to the local variables in this method.

I'll rename them times, searchKeys, indexNames, contentSearchText and fileNameSearchText. Which getter feeds which list stays exactly as it is, and so does the "1" check on types. The column order, the row numbering and the item.setData value, which is still the time entry, are also untouched. This is purely a rename with no behaviour change. A test only needs to confirm that the table rows come out identical for a given history, including the formatted time and the data attached to each item.